The code that builds the recipient lists for REPLY, REPLY_ALL and RESEND is hard to read and review. Every addition goes through a method with an unclear one-letter name, and its arguments come in reverse order: the addresses first, then the recipient type. A reader cannot tell at a glance which bucket each group of addresses lands in. The calls should read clearly as "add these addresses under this recipient type", in the same style other sync code is moving to. The resulting recipients, and their order, must not change for any action or direction.

Right now each branch fills `recipients` by calling `l(values, type)`. For REPLY, that is TO→TO for outgoing mail and FROM→TO for incoming. RESEND copies TO, CC and BCC into their own types. REPLY_ALL outgoing copies TO and CC. REPLY_ALL incoming puts FROM into TO, then adds the TO addresses minus the own address to CC, then appends the original CC. The name `l` says nothing, and the value-then-key order is the reverse of what a reader expects from a multimap. That is the whole problem: the behaviour is fine, but the intent is hidden.

`recipients` is probably a Guava multimap builder. The same kind of call in the resource sync code is becoming `putAll(key, entities)` with `build()`. So I'll use `putAll(RecipientType, Iterable)` here too, with the key first, instead of wrapping `l` in a local helper with a nicer name. A helper would still keep the odd convention alive and differ from the rest of the codebase. The change is mechanical: swap the two arguments at every call site and keep the order of calls exactly as it is. Order matters in the incoming REPLY_ALL case, where the comment says the filtered TO entries come before the original CC entries and both end up in CC.

Edge cases to watch: `addresses.get(...)` for a type with no entries should give an empty collection, and `putAll` with an empty iterable must add nothing. That is probably true for a list multimap, but I still need to confirm what `addresses` is. Directions other than OUTGOING and INCOMING must still add nobody. A test should pin down the exact contents and order of TO, CC and BCC for each action and direction. The key cases are REPLY_ALL incoming with the own address present in TO, and RESEND with all three types filled, so that a swapped key cannot slip through unnoticed.